Several ad-loading callbacks name their parameters `it`, such as the Kuaishou reward-video load callback and the `subscribe` methods of the reward loaders. That name says nothing about what it holds, so the code is hard to read. Each parameter should get a name that describes its role, with no change in behaviour.

In `onRewardVideoAdLoad`, the list of loaded Kuaishou reward ads arrives as `it`. The method checks that `it` is non-null, non-empty and has a non-null first element, then takes `it.get(0)` as the reward video ad. In Java, `it` is a leftover Kotlin-lambda style name that hides what the value is. The same habit shows up in the `subscribe` methods across the loaders, where `it` is actually the `ObservableEmitter`. I'll rename the list to `ads` and each emitter to `emitter`, so the null and empty guard and the `onNext`/`onComplete` calls read plainly.

This is a pure rename. Every use inside each method has to change together, including the emitter handed to `KsLoadListener` and `GdtRewardListener`. Otherwise the code either fails to compile or, worse, picks up some other variable that happens to share the name. I'm not changing any conditions or the order of emit and report calls. For example, `KsRewardLoader` still calls `onComplete` before reporting a blank id. Existing behaviour tests only need to keep passing; no new test is needed.